The player screen's code is cluttered with leftovers that trip lint and IDE warnings and make it harder to read. Several imports are never used, the setup in onCreate looks up views and stores them in local variables that nothing ever reads, every view lookup carries an explicit cast the compiler no longer needs, and the Play Store fallback builds an Intent by copying a freshly built one. The playlist and channel adapters have similar noise. I want this tidied so the warnings go away, with no change at all in how the player, its controls or the store links behave.

Today onCreate in PlayerActivity does more than it needs to. It looks up frame_layout_main into a local FrameLayout called full, and exo_play, exo_pause and exo_progress into locals playButton, pauseButton and seekBar. None of these locals is read again in the method. Every other lookup except fullscreenButton's, such as categoryLayout, playerView, currentTimeView, endTimeView, settingsButton, dataLayout and descriptionView, is written with an explicit cast like (RelativeLayout) or (WebView) in front of findViewById. The imports of AlertDialog, Pair, DefaultTimeBar and TrackSelectionView also look unused in this class; I still need to confirm that with a full search of the file before I drop them.

None of this is a bug. It is accumulated noise. findViewById only looks a view up, so deleting the dead lookups for the play, pause and progress views and for the main frame layout has no side effect. Those views still exist in the layout, and the player's own controller wires them up itself. Dropping the DefaultTimeBar lookup is what frees that import. I will keep the FrameLayout, ImageView and RelativeLayout imports unless the compiler shows they have become unused, because other parts of the class probably still need them.

For the casts, findViewById on AppCompatActivity and on View is generic over the return type. That probably holds because the project compiles against a recent enough SDK, and the build will confirm it. So the target field's type is inferred and the explicit cast adds nothing. A type mismatch still surfaces the same way, as a ClassCastException at the assignment. I am not changing any field types, only removing the redundant syntax. The playerView.findViewById call for fullscreenButton already has no cast and stays as it is.

In the Play Store fallback, the ActivityNotFoundException branch builds new Intent(new Intent(ACTION_VIEW, uri)). The outer constructor is the copy constructor, so it produces an Intent with the same action and data. The flag FLAG_ACTIVITY_NEW_TASK is added afterwards in both versions. Building the Intent directly therefore gives the same result and saves a pointless object.

PlaylistAdapter and ChannelAdapter have the same pattern. Their view holders cast each findViewById result, including a useless (View) cast for subItem. Each click listener also computes int pos from getAdapterPosition() after calling the listener and never uses it. I am cleaning those up at the same time so the codebase is consistent. The listener calls themselves and their null checks stay unchanged.

There is no new behaviour to test, so verification is about proving nothing moved. The project has to compile cleanly, and lint should no longer report the unused imports, variables or redundant casts. A manual run of the player screen should show the category and data layouts visible, playback with working play and pause controls, the time views updating, the fullscreen toggle responding, and the description WebView loading. On a device without the store app, the rate path should still open the browser fallback. Tapping playlist and channel items should still trigger their listeners.